Many view holders and adapters still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the binding code harder to read. The casts should go across the view holders, including `UserViewHolder2`, and behaviour must stay the same.

In the `UserViewHolder2` constructor, most lookups are written as casts, such as `authIcon = (ImageView) itemView.findViewById(R.id.user_auth_icon)`. Lookups like `cardLayout`, `favoriteWrap` and `addButton` are already assigned without a cast. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, the cast only repeats the field's declared type, and the mix of styles is just inconsistency. I'll drop the casts and let each declared field type drive the inference, including `favoriteCheckBox` as `CheckBox` and `deleteButton` as `TextView`.

This relies on the generic `findViewById` being available in the compile SDK or support library. I should confirm that before building, because without it the casts are required. There is one real edge case. Where a result goes into a local variable or a subtype field, the inferred type must match the declaration. If a field is declared more broadly than the old cast, removing the cast does change runtime behaviour, since a wrong view type no longer fails with a ClassCastException at assignment. The same cleanup applies to the other holders and adapters, such as `UserViewHolder`, `PostViewHolder5` and `SPProductAdapter`, so the codebase stays consistent. No behavioural test is needed. A clean compile and the existing UI tests inflating these layouts are enough to confirm that the types still line up.